The discover page needs to show each block of a page according to its numeric resourceType from the server, and give blocks of an unknown kind no room. The channel block's "more" action should still pass the block's title and kind on correctly.

Right now the channel holder's "more" click treats both item.title and item.resourceType as possibly null and passes an empty string for either one. The module list sends resourceType as a number, for example 1 for channels. The new module adapter picks holders and layouts by matching that value against integer constants. So I am probably changing resourceType on DiscoverCommonBean to a non-null Int. Once I do, the empty-string fallback here no longer fits the type. I will pass item.resourceType straight through and drop it from the comment. The title fallback stays as it is. I still need to check that the DiscoverUtil.jumpDate parameter and the other holders that read resourceType accept an Int.

A test should load a page whose module list has a channel block and a block of an unknown type, such as 42. It should then check that the channel block is drawn with its items and that the unknown block takes no room.